The abstract adapter factory on EditableListActivity is named logout(), which says nothing about what it does and suggests it ends a session. Subclasses implementing it and readers of onCreate are misled. The method should carry a name that says it builds the list's adapter.

At the moment, onCreate sets up the RecyclerView with a vertical LinearLayoutManager and then gets its adapter by calling the abstract logout(). The comment there warns that the adapter has to exist before the listeners that follow, because each of them reads it. The method's only job is to return a SelectableAdapter, but its name points to signing out. Anyone writing a subclass, or reading the call site, would guess wrong about what it does. Why it got this name is unclear. I'd rather rename it than add a second, well-named factory and have logout() delegate to it, because keeping the misleading name as a shim would only keep the confusion going.

I'll rename the abstract declaration and its one call site to createAdapter(), and leave the call order as it is so the adapter still exists before the listeners are attached. Every subclass that overrides logout() has to be renamed in the same change. CSProDownloadActivity is one of them; the others still need a search. Nothing should change in behaviour, so the main check is that the project compiles and that the list screens still show their adapters.